When PIMS has no car info for a VIN, `getLastCarInfo` returns null even though SmartApps may have a record for that vehicle. Callers then show nothing. They should get the SmartApps info in that case. The existing higher-mileage rule should stay as it is when both sources have data.

Right now `getLastCarInfo` fetches `carInfoBO` from `pimsFacadeDataSource.getCarInfo(vin)` and `carInfoFromSA` from `BOUserService.getSmartAppsCarInfoBO(vin)`. It only considers the SmartApps record inside a check that requires both to be non-null. So a missing PIMS record throws away valid SmartApps data. The method's own comment even documents this as intended, and I want to change that behaviour.

I'll split the condition. If PIMS is null, I take the SmartApps value, which may itself be null, so returning null when both are missing stays natural. Otherwise, if SmartApps is non-null, I keep the existing comparison: it replaces PIMS only when `getMileage()` is strictly greater. Equal mileage therefore keeps PIMS. I'll update the explanatory comments to match. Tests should cover four cases: PIMS null with SA present returns SA, both null returns null, PIMS present with SA null returns PIMS, and the existing 12000 vs 12500 km case still picks SmartApps.